On the splash screen, when the install referrer service replies with a response code other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, startup never moves on to handling the user, so the app can hang on the splash. Every response code should continue startup.

In the InstallReferrerClient setup callback, the `when` on the response code has an OK branch that ends in handleUserData(), and a branch for SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED that sets preferenceBaseHelper.isReferrerInstalled to false and then calls handleUserData(). A comment even notes that any other code reaches no branch. So DEVELOPER_ERROR, SERVICE_DISCONNECTED or PERMISSION_ERROR fall through silently, and the splash has nothing left to advance it.

I'll add those three codes to the existing failure branch. They mean the referrer isn't usable, so the same result fits: mark it not installed and go on. An `else` branch would also catch unknown future codes. I'm listing the codes explicitly to keep the cases readable, but I should check whether an `else` is also worth having. The comment gets updated to match. A test should feed each of these codes into the callback and check that isReferrerInstalled becomes false and that handleUserData() runs once.